The terms screen, RulesActivity, extends an opaque base class named i_2 and calls its action bar through unreadable methods such as x(), l(), m() and r(). It should be expressed in standard AppCompat terms so that readers can follow what the screen does and maintain it.

RulesActivity extends i_2 and works on its action bar through x(). The existing comment says the action bar may be missing depending on the theme, which is why x() is checked for null before anything else. From the surrounding calls, x() is probably the support action bar. The two boolean calls l(true) and m(true) look like enabling the up affordance and showing the home icon, and r("Terms") sets the title. I'm inferring those meanings from context, so I'll confirm them against the library before I rely on them. Other activities are moving to AppCompatActivity at the same time, and this screen should match them.

I'll change the base class to AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null guard and the "Terms" title stay as they are, and so does the WebView setup. A check should confirm that the title reads "Terms" and the up arrow appears when the theme has an action bar, and that the screen still opens without one.